Six Robolectric test classes each repeat the same four-line setup that empties the folder EXTERNAL_STORAGE names and points the shadow external storage at it. The duplication invites drift, and one copy's doc comment just says "as in InternalStorageTest". One shared definition is wanted.

Today each test's @Before method, sdcard(), reads System.getenv("EXTERNAL_STORAGE"), deletes that folder recursively, recreates it and calls ShadowEnvironment.setExternalStorageDirectory with its path. InternalStorageTest, FileActionsTest, PdfTest, SafeFolderTest, MultiSelectTest and SdCardTest all carry this block. Only InternalStorageTest's doc comment explains that pom.xml sets the variable. FileActionsTest's comment just refers back to it. Any change to how storage is reset would have to be made six times.

The Screens test helper object already holds shared device setup such as the permission grant and device(), so I'll put an emptyStorage() there, carrying the explanatory comment. I'm making it a plain function rather than a JUnit rule or base class, because these classes keep their own @Before bodies: SafeFolderTest and SdCardTest also reset SdCardEnvironment.card first. That reset stays in the test class, before the call. Each class then drops its ShadowEnvironment import, while keeping java.io.File, which the tests probably still use elsewhere. Behaviour must not change, so the existing tests passing unchanged is the check.